The chain renderer for portals no longer fits the reworked portal model and sprite base class. It reads portal state and geometry through members that are being replaced, so it needs to move to the clearer API. It should keep the same behaviour: fully visible while the portal is active and open, fading otherwise, redrawn every frame, and with its anchor following the portal's two points.

Right now ChainRenderer decides visibility from `model.active2 && model.portalType.open`, both at construction and in `drawContent`. It builds its anchor by copying `r.anchor` and turning it with an unclear `d(r.angle)` call. It reports its position through `model.getPosition()` and overrides `isDirty`. Members of the portal model and SpriteBase are being renamed. The open flag becomes `portalType.source`, and the redraw hook becomes `needsRedraw`, which SlimeRenderer and LimbRenderer also adopt. So this class has to follow, or it stops overriding the base method and stops reading the real flag.

I won't look for a stored anchor. I derive it from the portal's own geometry as `pointB − pointA`, then rotate it with `rotateDeg(r.definition.angle)`, so the degree unit is explicit. The sprite's position becomes `model.pointA`, the start of that anchor. The old angle unit is unclear, so I still need to check that the definition's angle really is in degrees. If pointA equals pointB, the anchor is a zero vector, and I still need to check that drawing copes with that. The fade path and the rule that returning transfers keep the chain visible stay as they are. I'll also need a look at other users of `portalType.open`.

A test should check four things. Two points a unit apart along x, rotated by 90, give an anchor of about (0,1). The starting visibility is 1 only when `active2` and `source` are both set. `getPosition` returns `pointA`. `needsRedraw` is always true.